On the personal stock-event register screen, two things go wrong. After a different date is picked, the previously loaded entry still lingers, so it can carry over into the new date's save. And when a network call fails, nothing is shown, so the user never learns the save failed. The picked date should start from a clean entry, and a failure should tell the user to try again later.

In the date picker callback, the code sets yoilText from DateLib's getYoil(ymd) and then calls selectStockEventMy(MainActivity.DEVICE_ID, ymd). That overwrites the edit fields, but the eventItem field keeps whatever entry was loaded for the old date. If the new date has no entry, later handling probably still sees the old item and may treat the save as an update of the wrong record. I reset eventItem to a new StockEventItem before the lookup. That fits better than patching individual fields, because the lookup repopulates it when an entry exists. I need to check that an empty item reads as "no existing entry" wherever eventItem is consulted.

The Retrofit onFailure currently only writes MyLog lines. I keep those lines, keep the screen and the input as they are, and add a MyToast.s(context, "나중에 다시 시도해주세요") so the user knows to retry. A test should pin down two things: picking a date that has no entry after one that has leaves no stale item, and a simulated network failure shows the toast while the input is kept.